The chat screen tests repeat the same gallery-picker boilerplate in several places. Each test fetches the activity the screen started for a result, builds a list of file paths, and hands it back as the picker's result. The copies have already drifted: one checks the request code and another does not. Opening the chat also keeps a local variable it hardly needs, and one comment explains the manager reset in a way that no longer says why the test does it. I want these tests shorter and consistent, so that every picker hand-off is checked the same way.

In ChatTest two tests simulate the gallery returning a file. The photo test calls getNextStartedActivityForResult on the shadow of the activity and asserts the request code is 233. It then builds an ArrayList holding the photo's path and calls receiveResult with RESULT_OK and an Intent carrying that list under "SELECTED_PHOTOS". The oversized-video test does the same steps after choosing the album from the price dialog, but it never asserts the request code. That gap is the real drift. If the screen ever started some other activity for a result at that point, the video test would quietly feed the result to the wrong request.

I'll pull the hand-off into one private static helper, pick(ChatActivity, File). It takes the next started-for-result activity, asserts 233, wraps the file's path in a list and delivers RESULT_OK with the extra. Both tests then call it after triggering the picker. The video test gains the request-code check for free. A shared assertion in one place is better than copying the assert into the second test, because any later picker test gets it by default.

Order matters in the video test. Today the paths list is built before btnCall is clicked, and the picker is read after choose(1). With the helper, path building happens inside pick, which runs after choose(1). The file already exists at that point, since the RandomAccessFile block sized it first. In the photo test, the JPEG is now written before the picker intent is read rather than after. That's harmless: writing a cache file doesn't start any activity, so the intent queued by btnVideo is still the next one.

The helper only needs the activity and the file, so making it static is natural, and it leaves the chat controller field alone. Calling it pick shadows nothing important. Inside it, the local IntentForResult can also be named pick, since that reads fine in context.

In open(), the Application local exists only to reach the shadow. I'll inline RuntimeEnvironment.getApplication() into a named Intent local so buildActivity reads plainly. The android.app.Application import then becomes unused and goes away. The behaviour is identical: the same next started activity is fed to buildActivity and setup() runs.

Finally, the comment above AppReset.releaseAllManagers() in the history test talks about logout and user ids restarting per server. What this test actually relies on is that, after the managers are dropped, the two messages reappear from the chat database when the screen reopens. I'll make the comment say that, inline. No test logic changes beyond the added request-code assertion in the video path. The existing expectations still hold: the photo test expects one 113 message and two uploads, and the video test expects the file_not_found toast and an empty list.